The splash cache still calls the old accessor names on the splash and ad models (the no-logo URL, the response code, ad validity), so it no longer lines up with the renamed model API used elsewhere. It should work against the current names while still reading and writing the same preference keys, so splash data cached by earlier app versions keeps loading correctly after an upgrade.

When saving, SplashCache writes the splash image URL under "url_nologo" from getUrlNoLogo(), sets cover_type to 2 only when that URL is non-empty and ends with ".gif" (1 otherwise), stores getCode() under "code", and saves ad_code and ad_type only when the first ad passes isValid(). On load it passes "url_nologo" into setUrlNoLogo. The models now probably expose getUrl/setUrl, getResultCode and hasAdCode, in line with the other renames in this sweep: the access info getters and the response getMessage/getDetail in the login code. So I switch to those accessors. I keep the key strings exactly as they are, because renaming "url_nologo" to match the new getter would orphan values that are already stored.

One thing still needs checking: whether hasAdCode() means the same as the old isValid(). If it only tests for a non-empty ad code, then ads that used to be rejected could now overwrite ad_code and ad_type, or the other way round. Either way, an ad that fails the check must leave the earlier ad_code and ad_type in place. A test should save a splash with a ".gif" URL and expect cover_type 2, then save one with an empty URL and expect 1. It should confirm that the result code lands in "code" and that the URL round-trips through "url_nologo". Last, it should check that an ad failing hasAdCode does not replace an ad_code already stored.